The feedback mail code and a few helper classes are harder to read than they need to be. Some references are fully qualified even though the simple name is already usable, as with the AsyncTask field type and the Intent action. Some parameter and local names say nothing or mislead, such as the task passed into executeThrottled being called "sender". And Android API levels appear as bare numbers instead of the named version constants. I want these cleaned up so that behaviour stays exactly the same while the code reads consistently and the version checks explain themselves.

In FeedbackMailer, ThrottledTask declares its field as android.os.AsyncTask, while the executeThrottled parameter of the same type already uses the short AsyncTask name. So the simple name resolves there, and the qualifier only adds noise. The same holds for sendFeedback, which builds the Intent with android.content.Intent.ACTION_SEND even though Intent is used unqualified on that very line. The parameter called "sender" is the new task that gets stored in task and executed. Calling it newTask makes the assignment read correctly, and it sets it apart from the older task that gets cancelled first. None of this changes what runs. The throttling with MIN_INTERVAL, the cancel of the previous task, and stamping lastRunTime after execute all stay as they are.

The diagnostics string gates the notifications check on Build.VERSION.SDK_INT < 33. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which names the release that brought in POST_NOTIFICATIONS. The comparison stays the same, so it resolves to the same number at compile time. That needs a compile SDK new enough to define TIRAMISU, which I should confirm in the build config. In PermissionUtils, the overlay check for 8.0 compares SDK_INT == 26, and Build.VERSION_CODES.O states that same value. I'll search for other bare API numbers in the project and handle them the same way.

ForegroundApp has names that are simply wrong. It calls the result of getRecentTasks runningTasksInfo, and it calls the base intent topActivity, even though the comment says the first recent task only stands in for the foreground one. Renaming these to recentTasks and baseIntent, and ues to events, makes the code say what it does. Since every change is a rename, a dropped qualifier or a constant swap, there is no new behaviour to test. A clean compile plus the existing tests should be enough. If anything, a check that the diagnostics text still holds the same notification and battery lines would pin it down.